Request-type handling in CityActivity switches on bare numbers (15 for hot cities, 16 for cities). These must match the codes sent in initData, or the adapters never get set. The same pattern runs across many screens. The handlers should refer to named, shared request codes, so a mismatch is easy to spot and hard to introduce.

Today CityActivity's load and onGetResponseSuccess both switch on the literals 15 and 16. A comment already warns that these must match the request types passed in initData, or the adapter is never set. Nothing ties the two together except the programmer's memory. Other screens follow the same pattern: InfoActivity uses 7 and 8, LoginActivity 4, the server-indent fragments 61 to 66. GlobalResponse already holds shared state such as SP, so I point the case labels at named constants there, GlobalResponse.HOTCITY and GlobalResponse.CITY. I don't use a per-activity constant, because the sending side in initData also needs to see the same value.

The values have to stay 15 and 16, because whatever issues the request still passes a plain int. I should check that initData and the request helper use the same constants or literals. Behaviour is otherwise unchanged. A null response still skips load and leaves the previous adapter in place. A test should confirm that a hot-city response sets gvHot's adapter and a city response sets lvCity's.